The annotation classes in the PDF SDK's Java wrapper (TextMarkup, Text, Square, RubberStamp and others) throw PDFException with bare magic numbers: 9999 for a missing annotation handle and -9 for a bad argument. Readers can't tell what these codes mean without looking them up, and the same literals repeat across many files. Each failure should use a named error code so the code reads clearly and stays consistent.

In TextMarkup today, getQuadPoints, resetAppearance and setQuadPoints each check mAnnotHandle == 0 and throw a PDFException built from the literal 9999. setQuadPoints also rejects a null or empty array and any null element with the literal -9. Text, Square and RubberStamp follow the same pattern. The literals carry all of the meaning, and nothing ties the 9999 in one class to the 9999 in another. I want to replace them with named constants on PDFException: ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for invalid arguments. The alternative of a local constant or a helper in each class would spread the definitions around. PDFException is the type callers already catch and inspect, so that is where the codes belong.

This has to be a pure rename. The constants must hold exactly 9999 and -9, so callers that compare getLastError against those numbers keep working. I need to confirm the values in PDFException before relying on them. Native error codes such as -14, which are passed back unchanged, stay as they are. So does the ordering of checks, including the full element scan before Na_setQuadPoints. Other Markup subclasses that aren't in front of me probably have the same literals and need the same sweep. A test should assert that a zero handle yields 9999 and a null quad entry yields -9, just as before.